The puzzle screen keeps its reference to the main menu screen under the name `midlet`, but that object is a `MainMenuCanvas`, not the MIDlet. This makes the code misleading, especially where it reaches the real MIDlet through `midlet.host.midlet`, and comments such as "control goes back to midlet.initialize()" suggest the wrong object. The settings store constructor uses the same misleading parameter name. Readers should be able to tell the main menu screen apart from the application MIDlet at a glance. Behaviour must not change in any way.

PuzzleCanvas gets a MainMenuCanvas in its constructor and keeps it in a private field called `midlet`. Every use goes through that object's members. It paints and drives the option menu through `midlet.menu` (paintMenu, handleKey, initMenu, selected). It writes progress through `midlet.settingsStore.saveSettings`. It returns to the main screen with `midlet.initialize()`, both when no image can be loaded and in exitToMenu. When option 2 is picked in handleDialogAction, it switches to the options screen with `midlet.host.midlet.showScreen(midlet.optionsCanvas)`.

That last call shows the problem most clearly. The same word names two different things: the main menu canvas at the start of the chain and the actual MIDlet at the end of it. Anyone reading `midlet.initialize()` could think the application itself is being reinitialised, when only the main menu screen is. The name probably dates from an earlier design in which the canvas held the MIDlet directly. It no longer matches the declared type, so the fix is to rename the field and the constructor parameter to `mainMenu`, matching the MainMenuCanvas type.

I could instead rename it to something like `menuCanvas`. But MainMenuCanvas already exposes a member called `menu`, the option menu widget, and `menuCanvas.menu` reads almost as badly as what we have now. Another option is to pass the host or the MIDlet into PuzzleCanvas so the `host.midlet` hop goes away. That changes the constructor contract and the wiring, which is more than a naming cleanup should do. So I keep the structure as it is and change only the identifier. The `host.midlet` tail stays as it is, because there the name really does refer to the MIDlet.

The rename has to cover every reference in the class, not just the declaration. That means the assignment in the constructor and every call site listed above, including both places that read `menu.selected` (one in each key handler branch). Comments matter too. The Javadoc on handleDialogAction mentions `midlet.optionsCanvas`, and the comment in the image-loading fallback mentions `midlet.initialize()`. Leaving those would bring the confusion straight back, so they become `mainMenu.optionsCanvas` and `mainMenu.initialize()`.

The SettingsStore constructor also takes a MainMenuCanvas under the parameter name `midlet`. I'll rename it to `mainMenu` for consistency. I still need to check whether that constructor body uses the parameter. If it stores it or reads from it, those references have to follow the rename or the class will not compile. Beyond these two classes, other places in the project may use the same misnaming, and they still need a look. I'll keep this change to these two so it stays easy to review.

Nothing here should change behaviour. The field is private, the constructor signature keeps the same type and position, and Java callers do not depend on parameter names. The main check is that the project compiles with no leftover `midlet` reference that should now be `mainMenu`. After that, a quick manual run should confirm the same paths still work. Opening the option menu and choosing each entry should still close it, restart, show the options screen, or save and exit. Leaving with progress past puzzle 1 should still store it. Losing the image should still drop back to the main menu. All of these go through the renamed field, so they are what a test should pin down.